Cache lifetimes for getStream calls are written as bare numbers at each call site. The same feed can therefore get a different lifetime depending on the screen. Editor's picks and new shows currently use both 900 and 15 * 60. Each kind of feed should have one shared, named lifetime so that tuning it means changing a single place.

In this activity, the editor's-picks request and the new-shows request both pass a bare 900 seconds to WellaRiaConstant.getStream. The other screens do the same thing. EditorsPicks and OurPicks use 900, NewShows writes 15 * 60 with a comment, the video detail screens use 1800, the genre and category lists use 86400, and logout, click-stream and schedule calls pass 0 to skip caching. Nothing ties those numbers together. If the editor's-picks lifetime changes on one screen, the other screens keep serving a different freshness for the same URL.

I'll add named per-feed lifetimes to WellaRiaConstant and use EditorsPicksCache and NewShowsCache here. I'm not adding a helper that wraps getStream, because the URLs and response handling differ too much between callers. Each constant has to equal the number it replaces so behaviour stays the same, with NoCache still meaning zero. Tests should check those values and confirm that every call site now uses a constant.